The BMI test-record screen, reached from "测试记录" on the BMI results screen, is empty. It never lists the stored BMI readings, and tapping the clean row does nothing. It should list every saved reading, oldest first, each with its value and level such as "偏胖". The clean row should wipe both the stored readings and the list, so users can see and clear their history.

BMIHistoryActivity only finds cleanLayout and listView. loadData is empty and widgetClick has no cases, so the list stays empty and ll_clean is ignored. The readings live in the bmi table, and BMIDetailsActivity reads them with its own cursor loop ordered by id. I'll move that loop into DBHelper as queryBmi so both screens read the same way. For display I'd rather not write a second row layout and level logic, so I'll wrap the existing TableAdapter and item_table_list in a plain BaseAdapter for the ListView, creating and binding a holder per row. Clean deletes every row from bmi, empties the in-memory list and calls notifyDataSetChanged. Two edge cases: an empty table should still give an empty list, and a clean tap with no rows must not fail.

The test in XiaoluScreensTest should enter a second weight of 80 and confirm. It should then open history from the started intent and check two rows, with row 1 showing "偏胖". After clicking ll_clean, the adapter count should be zero and a direct query on bmi should return no rows.